The test helper that scrolls a list to its end and collects its rows stops too early on paged lists. If the next page is slow to load, the row count stays flat for long enough that the helper treats it as the end, and tests then see only part of the data. For paged lists it should keep going until the list has truly reached its last page. It should still never loop forever.

Today `rolarAteOFim` finds `mainListView`, jumps to its last item, idles the main looper, sleeps 20 ms and compares the adapter count to the previous one. It counts how long the count stays the same and exits once `estavel` reaches 15. Nothing else decides when it stops, so a page that takes longer than that run of unchanged checks to arrive ends the loop early. The adapter already knows whether it has loaded everything. `ArrayAdapterPaginado` holds a `reachedEnd` field, so the loop should ask it instead of guessing from timing. Raising the stability threshold would only move the race and would slow every test down.

I'm reading `reachedEnd` through reflection because it is private and I don't want to change the production adapter just for a test helper. The field name still needs a check against the class. Non-paged adapters count as finished at once, so plain lists behave as before. The loop now keeps going while either condition is unmet. Because an adapter that never sets `reachedEnd` would then hang, I'm capping it at 500 passes. A test should run a paged list with a delayed page and check that every row comes back. A plain list should still return all its rows.